Several Robolectric tests, EntityMessagesTest among them, build a battle World by hand. Each repeats the same setup: a PlatformHandler on the main looper, a GLSurfaceViewRenderer, an InputManager and an AudioService. Any change to World's constructor means editing every copy. Tests should get a ready World from one shared place so this setup lives once.

EntityMessagesTest currently builds its World field inline. It makes a PlatformHandler over a Handler on Looper.getMainLooper(), then passes that handler, a GLSurfaceViewRenderer wrapping Renderer(ProgramsRegistry(), 1), an InputManager(Input()) and an AudioService built from RuntimeEnvironment.getApplication() and the same handler. FlagCaptureTest, WeaponShotTest, TutorialTankRulesTest and SplashImpactApplierTest carry the same block nearly word for word. The fix is one test-side factory in the alternativa.tanks package that returns this World, and each test calls it instead. I keep it a plain function rather than a base test class. Some tests create the world as a field and WeaponShotTest creates it in @Before, and a function fits both without forcing inheritance.

For this file the World field becomes a single call. The imports for the audio, engine3d, handler, input, android.os and RuntimeEnvironment types are no longer used here and go away. The World import is still needed for the type. The handler was only passed into World, so nothing else here loses access to it. Behaviour must stay identical: same main-looper handler, same renderer arguments. The existing assertions in EntityMessagesTest and the other tests should keep passing unchanged, and that is the real check.